Every screen-stack view subclasses a base class called View2, and the "2" suffix carries no meaning. MailReportDefenseTrapView and its sibling views should extend a plainly named View base class, so the hierarchy reads naturally and newcomers aren't left guessing what the number signals.

MailReportDefenseTrapView imports com.belrivio.badger.screen.stack.View2 and extends it, alongside ViewKey from the same package. That pattern repeats across many views: alliance, merchant, hud, tutorial, hero, map tile and wall help. ViewSpec-derived builders such as DelegateNode also declare View2 as the return type of buildView. The base class is probably being renamed to View in the screen.stack package. Each reference then has to switch at the same time, or the build breaks.

For this file the work is mechanical: swap the import and the extends clause. The Trap map and the javadoc stay as they are. I won't leave a View2 alias behind, because a second name is exactly the confusion I'm removing. The edge case is name clashes. Any file that also imports another type named View, for example an Android one, will need a qualified name. A full compile, plus a search for leftover View2 references, should catch stragglers. Existing view tests need no new behaviour checks, since nothing functional changes.